The instructions pager adapter extends a support-library class by an opaque single-letter name and overrides methods called a and b. It cannot be matched to the FragmentManager, FragmentPagerAdapter and getItem/getCount API that the instructions screen and its tests build against. It should use the standard names so the three-page instructions screen compiles and works.

Today InstructionsPagerAdapter extends a class named t and takes an n as its fragment manager. Its page lookup is a(int) and its page count is b(). These names are unclear. The Instrucciones activity passes getSupportFragmentManager() and hands the adapter to a support ViewPager, which calls getItem and getCount on a FragmentPagerAdapter. So I rename the superclass to FragmentPagerAdapter and the constructor parameter type to FragmentManager, and turn a and b into getItem and getCount with @Override kept. Keeping @Override means the compiler catches any signature mismatch. The page logic stays as it is: position 0 gives FingerFragment, positions 1 and 2 give the other two fragments, anything else gives null, and the count stays 3. The comments that point at a() and b() need the new names, because they record the real rule: the count must match the positions handled and the three indicators.

Other classes that still use the old names, such as the page listener, probably need the same look. The test should open Instrucciones from MainActivity's instructions button and step the pager through pages 0 to 2. It should check that the right indicator is full on each page and that each page's image appears.